Our avatar tests fake the phone's gallery in two different ways. The update-info dialog test and the register screen test each build their own gallery content provider, write their own temporary picture (one through desktop image tooling, the other through Android bitmaps), register it under a different authority and hand the pick result back by hand. Both tests need the same thing: "the user picked a picture of this size from the gallery". I want that expressed once, in the shared test host, so both tests read the same way and new avatar tests can be written without copying a fake gallery again.

Today the update-info dialog test declares a nested Gallery content provider whose query returns a single MediaStore.Images.Media.DATA column pointing at a temp file. It writes a 300 by 200 PNG with ImageIO and a BufferedImage, creates the provider under the "media" authority with Robolectric.buildContentProvider, taps the update-avatar button, waits for an outgoing intent in AppHost.outside, checks that it is ACTION_PICK, and then calls shadowOf(home).receiveResult with a URI under EXTERNAL_CONTENT_URI. The register activity test repeats the whole idea with its own Gallery class: a "_data" column, a 240 by 160 bitmap filled with a colour and compressed to PNG, Robolectric.setupContentProvider under "gallery.test", and a content URI for that authority.

The two copies drift apart in small ways: different authorities, different URI shapes, one depends on java.awt and javax.imageio, the other on Android's Bitmap. None of that difference is what the tests are about. The behaviour under test is the same in both places: the app launches a pick, gets a content URI back, resolves it to a file path, and shows the crop dialog. So I'm moving the fake gallery and the result delivery into AppHost as pickPicture(activity, width, height). The caller passes the activity that launched the pick (home for the dialog, register for the register screen) and the picture size it wants.

I'm keeping the ACTION_PICK assertion in each test rather than burying it in the helper, since that check belongs to the screen under test, and I'm reading it straight off AppHost.outside.get(0). I considered promoting one of the existing Gallery classes to a shared one and leaving each test to build its picture and call receiveResult itself, but that still leaves the file writing, provider registration and result plumbing duplicated in every test. The helper probably should write the picture through Android's Bitmap route, so the java.awt dependency disappears along with the imports.

Edge cases for the helper: it must answer the pick that the activity actually issued, so the result lands on the right request code. It must register its provider in a way that works whether or not the same authority was set up earlier in the run. And the picture's size has to be exactly what the caller asks for, because the crop step downstream may depend on the dimensions. Both tests keep their existing sizes, 300 by 200 and 240 by 160, so their expectations don't move. Once both call sites use the helper, the unused imports go from both files: ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore, File, ImageIO, Color, FileOutputStream, Robolectric, and the shadowOf static where it is no longer needed.

The tests should still show the full flow: the pick intent goes out, the picked picture arrives, the crop dialog appears, and cropping finishes the avatar update. The register test keeps waiting for the "CropImage" fragment and the update-info test keeps awaiting CropImageDialog and tapping crop. Those waits are the real proof that the shared gallery returns a path the app can decode.